The lesson menu screen finds its layout and all seventeen of its clickable rows by hard-coded resource numbers, not by resource names. These numbers are assigned when the app is built and can change whenever a resource is added or removed. When one changes, the menu either inflates the wrong layout or fails to find a row, and it crashes when it tries to attach a click handler. The menu should find its layout and rows by name, so it keeps working and keeps opening the same lessons after other resources change.

Right now `onCreateView` in MenuFragment calls `inflate` with the literal 2131427409 and passes `false` for attachToRoot. It then calls `findViewById` seventeen times with literals from 2131230979 to 2131230995, casts each result to LinearLayout, and gives each row a `MenuClickListener` with a lesson number. The comments in the method already describe how this fails. A missing id returns null, and `setOnClickListener` then throws NullPointerException. A view of another type throws ClassCastException at the cast.

These literals are just the values the resource compiler produced for one particular build. Adding a drawable, a string or an id anywhere can move them. Nothing at compile time ties 2131230988 to a row in the menu layout, so a shift only shows up at runtime, and possibly as a row that silently opens the wrong lesson. That is the real problem here. The fix is to import the app's `R` class and use `R.layout` and `R.id` names, so the compiler checks every reference and the values always follow the current build.

I could instead look names up at runtime with `getIdentifier`, but that is still string-based, slower and unchecked. Moving the screen to view binding is a bigger change than this needs. Plain `R` references are the smallest change that removes the fragility, and they match what CssListFragment and HtmlListFragment already do for most of their rows.

The mapping needs care. The numbers for linearLayout10 through linearLayout17 (2131230980 to 2131230987) fall between linearLayout and linearLayout2. That fits ids being numbered in name order, where "linearLayout1x" sorts before "linearLayout2". So I have to match each literal to its name by that ordering, not by simple sequence, and the local variable names look like they already follow it. I'm probably right, but I'll check each id against the layout XML for this menu. That XML has to declare every one of these ids on a LinearLayout. If a name is missing, the build should fail rather than the screen crashing, which is the point of the change. I leave the listener arguments alone. The first nine rows still pass 8 through 16 in order.

The same cleanup belongs in the sibling screens. TopicMenuFragment and HomeMenuFragment use raw numbers for their layout and every row. CssListFragment and HtmlListFragment use raw numbers for their layout and for one row each, index 9 and index 16. Those two rows have no descriptive name yet, so they need ids declared in their layouts. Any other class that still passes literal resource numbers should get the same treatment. I'll also check that `com.calrebex.iamaprogrammer` really is the package the `R` class is generated in, because a wrong import breaks every reference.

A test should inflate MenuFragment and check that all seventeen row lookups return non-null LinearLayout instances. It should also click each row and confirm the lesson number reaching `MenuClickListener` is unchanged, at least 8 through 16 for the first nine rows. That guards against rows being mapped to the wrong names. A similar check on the other menu fragments would catch a layout that lacks a declared id.